The render-job type that camera and recording code passes around is named a_2.b_2, and its methods are called a() and b(), which says nothing about what they do. Anyone wiring renderers into a recording or a preview has to guess the meaning. The type and its methods should have descriptive names, with unchanged behaviour.

Today the recorder's RecordParams holds its render jobs as an array of a_2.b_2, set through setRenderers and read back through getRenderers. The interface has three methods: b() gives the job's name, a() with six int arguments renders and returns the result texture, and a() with no arguments tells whether the job runs. Two methods share the name a, and the outer class name hides the fact that it only groups render jobs. The fix is a plain rename: the outer class becomes RenderJobs, the interface becomes Renderer, and the methods become getName, render and isEnabled. Adding descriptive wrapper types alongside the old ones would leave two names for the same thing, so I am not doing that.

Every place that uses the type has to move to the new names together: the frame capture service, the camera delegate that builds the renderer list, the record controller, the preview component's GlThreadInfo implementation, and the camera input class that loops over renderers. In this class only the import and the four type references change. The RecordParams field still starts as an empty array, and the varargs array is still stored exactly as given. A compile is the main check. A quick preview run should confirm that renderers still run in order and that disabled ones are skipped.